Inserting a goal always stores it as not achieved, whatever the goal object says. When a goal that is already achieved is written (for example when restoring or copying goals), its achieved status is lost. Inserts should keep the goal's achieved flag.

Today insertGoal in GoalDao copies type, date time and item from the passed Goal. It then writes a hard-coded 0 into KEY_GOAL_ACHIEVED and 0 into KEY_DEL_FLG. The doc comment says the achieved and deleted states are deliberately ignored. That suits a freshly created goal. It is wrong for any caller inserting a goal that is already achieved: the row silently comes back unachieved. The fix is to write the goal's own achieved field, as 1 or 0 since the column is an INTEGER. The deleted flag stays forced to 0, so new rows are never born deleted.

I also rewrite the doc comment so it no longer claims achieved is ignored. Callers that build new goals probably leave achieved false, so they should behave as before, though that is worth a quick check. A test should insert one achieved goal and one unachieved goal, read both back, and assert that each achieved value survives while the deleted flag is still 0.